The gallery coroutine classes, including the one that publishes a list as the new folderData value, are written against short, unclear package aliases such as ak.Unit, ek.Continuation2, gk.SuspendLambda, mk.Function2 and yk.CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types instead. That way the code reads plainly, lines up with the real runtime library, and the odd alias packages can eventually go.

Today PostListCoroutine extends gk.SuspendLambda, implements mk.Function2, and passes ek.Continuation2 through its constructor, create, and invoke. Its invoke casts the scope argument to yk.CoroutineScope and calls invokeSuspend with ak.Unit.INSTANCE. The logic is fine. The problem is only that these names are unclear aliases for the standard types. I am switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The body of invokeSuspend stays untouched.

I am doing this across all the sibling coroutine classes, not just this one, so nothing keeps a half-migrated mix of types. DeleteByIdCoroutine, DeleteByPathCoroutine and SelectAlbumCoroutine get the same treatment. RemoveVideoCoroutine also needs its callback type changed to Function1 and its isActive checks pointed at CoroutineScopeKt. Whoever constructs these coroutines, probably GalleryViewModel, must now hand in a kotlin.coroutines.Continuation, and that still needs a look. The create override has to match the real SuspendLambda signature exactly, or it will not override. A build plus a quick test should confirm that launching it still sets folderData to the passed list.